The ad code in MainActivity calls the rewarded ad an "interstitial". The field is `interstitial`, and the methods are `loadInterstitial` and `showInterstitial`. Yet it loads with the rewarded ad unit id, it shows a "rewarded not ready" toast, and the native bridge and tests already speak of showing a rewarded ad. The wrong name misleads anyone reading or testing the ad flow and invites mistakes when a real interstitial or more ad types are added. The activity's ad members should be named for what they are, a rewarded ad, with no change to behaviour.

Right now MainActivity holds a `gm` field called `interstitial`. The setup routine fills it from `t20.a().a(act)`, registers the activity as its listener with `((zi0) act.interstitial).a(act)`, and then calls `loadInterstitial()`. That method builds an `fi` request with AdMob extras under `lock` and loads it against `R.string.ad_rewarded_unit_id`. `showInterstitial()` shows the ad when `adState` is `AD_OK` and the ad reports ready. When the state is `AD_ERROR` it triggers a reload and shows the `rewarded_not_ready` toast. The listener callback `E()` also reloads. Every part of this is rewarded-ad behaviour. Only the names say "interstitial", so the mismatch is pure naming.

I'll rename the field to `rewardedAd` and the methods to `loadRewardedAd` and `showRewardedAd`. I'm leaving the logic untouched: the locking, the adState checks, the toast and the reload paths all stay as they are. Renaming every name in one pass is better than adding new-named aliases next to the old ones, because the old names would still be there to mislead. The odd type names such as `gm`, `zi0` and `hm` are unclear, but they are outside this task, so I leave them alone.

Callers have to move in step. The Runnable in NativeUtils that currently calls `activity.showInterstitial()` needs to call `showRewardedAd()`. AdsTest reads `activity.interstitial` directly in three tests and must switch to `activity.rewardedAd`. I should search the project for any other references, since they will now fail to compile. The existing tests already cover the behaviour that must not change: a loaded ad is shown and reloaded, a not-yet-loaded ad shows a toast without starting a second load, and a failed load leads to a new load on show. They should pass unchanged apart from the field name, which confirms the rename is behaviour-neutral.